The treadmill speed config handler (0x8807) still logs through `de.Logger`, while the Bluetooth LE code is moving to Timber for logging. Its debug line should go through the same logging path as the rest of the module, so output is consistent and this dependency is dropped.

Today `TreadmillSpeedConfigHandler` reads the 0x8807 payload: the speed adjustment method from byte 0, and low and high speed from bytes 1 and 2, each divided by 10. It then writes one summary line through `Logger.log` from `de.Logger`. The handler's behaviour is fine. The problem is the logger. The related handlers, such as the 0x8808 incline config handler, `V1Handler` and the characteristic loggers, are being moved to `timber.log.Timber`. Leaving this one on `de.Logger` would keep that dependency alive for a single call.

I'll swap the import and call `Timber.d` with the same message text, so the parsing and `TreadmillConstant` assignments stay exactly as they are. I'm choosing `d` and not `e`, even though `SpeedRangeHandler` logs the same "treadmill 8807" text with `Timber.e`. This is routine config, and the matching 0x8808 handler uses `d`. There is nothing worth testing beyond a compile and checking that the speed fields still parse the same way.